When the consulting request's server response is empty, the caller is never notified, so the screen waits forever. When the body cannot be decoded or parsed, or parses without a status, the listener crashes on the null status instead of reporting an error. Every such failure should reach the callback as an error result, with code -10001 and no message, so the UI can recover.

Today `onResponse` returns silently when the body equals "", so `mCallback` never fires. Otherwise it Base64-decodes the body, passes it through `EncryptionTools.crypt`, and hands the result to Gson as `ConsultingR`, with nothing guarding any step. A malformed body can throw there. If Gson returns null, or an object whose `getStatus()` is null, the later `getStatus().equals("0")` throws a NullPointerException. Either way the caller gets no result.

I'll send both the empty body and every decode or parse failure through `WzHttpErrorHelper.startCallback` with code -10001 and a null message, then cancel the request queue for `mThreadName` when it is non-null and return. I'm not adding a separate success-or-failure path here. The existing non-"0" status branch already uses the error helper, so this stays consistent with it. A single try/catch around decode, crypt and fromJson, followed by one null check on the result and its status, covers all the failure modes in one place. Tests should cover an empty body, a body that cannot be decoded, a body that decrypts to JSON with no status, and a valid "0" response, which must still succeed.